The My Subscribe test only checks that a followed account's status view is marked selected and lacks a "关注" label. It never checks that the picture shown actually reads "已关注". The test should confirm the followed artwork is what the user sees, so a broken selector or wrong resource gets caught.

The test finds the followed row's `tv_my_subscribe_content_time` and asserts `isSelected()` is true. It also asserts `StandInApp.findText` finds no "关注" on `bt_follow`. Neither check says anything about the image itself. A selector with no selected item, or one pointing at the wrong picture, would pass unnoticed, while the user sees the wrong state. Text matching cannot help here, because the state is drawn as an image. So I will read the view as an `ImageView`, take its drawable and call `getCurrent()`. That resolves a state list to the child picked by the selected state, and for a plain drawable it probably returns the drawable itself. I then compare Robolectric's `getCreatedFromResId()` with `R.drawable.media_followed_word`.

This needs a static import of `Shadows.shadowOf`. If the view is not an `ImageView`, the cast fails. If it has no drawable, the call throws. Either way the test fails loudly, which is acceptable. The check goes before the unfollow click, while the row is still followed. The sibling search test gets a similar check on what is actually drawn, and the collection test checks that no blank band sits above the rows.